The UI test suite drives the running app through its screens but leaves three user-facing jobs unchecked. Deleting a manual node after confirming is one. Running "一键测速" (one-tap speed test) while the proxy is stopped is another: the proxy should be brought up just for the test, each node should get a delay (a real one for a reachable server, a failure mark for a dead one), and the proxy should be stopped again afterwards. The third is the log screen's filter, export and clear actions. Add coverage for these flows so regressions surface in CI rather than on users' phones.

The screen tests today cover adding nodes, scanning QR codes and similar jobs through the live app under Robolectric. Nothing checks that the trash icon on a manual node asks for confirmation and then removes the node. Nothing checks that the speed test works when the VPN is off, and nothing exercises the log viewer. I want one test per job, each driven only through visible text and content descriptions, the way the existing tests work.

The speed test is the hard one. When the proxy is stopped, the app has to start XingVpnService, measure, then send a stop. Under Robolectric nothing delivers started-service intents, so something has to act as the system. VpnFlowTest already does this privately with its own listener, closed-port and await helpers and its deliverStartedServices. I'd rather not copy those into the screen tests, so I'm moving them into a shared VpnHost that both classes use. It also has to handle a service that calls stopSelf and is then started again. In that case the host waits until the service has stopped itself after an ACTION_STOP, destroys it, and builds a fresh one for the next start. This is probably closer to what the system does than reusing a dead controller. It also records every delivered action, so I can assert that the first action is ACTION_START and wait until ACTION_STOP has been delivered and the status is back to STOPPED. Polling uses idleFor in small steps rather than a bare idle, which lets posted delays run. The timeout message lists the delivered actions, the next pending intent and the tail of the log, so a hang can be diagnosed.

For the speed-test assertions I use one node on a live loopback listener and one on a port that was bound and then released. The reachable one should get a delay of zero or more. The closed one should get -2, which is the value I expect the app to use for a failed test; I'll confirm that against the store. VPN prepare is made to succeed with setPrepareResult(null), and the test carries the ShadowVpnBuilder config just as VpnFlowTest does.

For the log screen, I write one info line and one warning through FileLogger, open "我的" then "运行日志", and check both filter states. "警告" may show up both as a chip and inside the message text, so I click the first match. The export goes through a FileProvider and a chooser. I pull the chooser intent from the shadow app, read EXTRA_STREAM, check the authority, and read the content back through the content resolver to make sure the warning line is formatted as "[W] [Test] 一条警告". Then "清理" and "全部清理" should leave "暂无日志" on screen and FileLogger.entries empty.

One snag is that FileProvider caches its roots per authority in a static map for the whole process, while each Robolectric test gets a new data directory. A second test that shares a file would resolve against a stale root. So I add a small helper, forgetFileProviderRoots, that clears the private sCache by reflection. The export test calls it, and UpdateTest's @Before calls it too, since that test also hands out files.

The deletion test is simple: add "待删", click "删除节点", check the exact confirmation text, press "确定", and wait until the store has no manual nodes left. The wait is needed because the delete may land off the UI thread.